The HTML page templates and the injected JavaScript snippets for text reflow and page inversion are written as inline lambdas inside the DI module, together with a shared page template constant. The module mixes wiring with content, and there is no consistent place where these resources live. The snippets and templates should be supplied through the project's Mezzanine resource mechanism, and the module should only request instances. The theme-colour script also needs a typed provider of its own, like the other scripts.

At present `AppModule` builds `ListPageReader`, `HomePageReader` and `BookmarkPageReader` as SAM lambdas. Each of them returns a private `PAGE_TEMPLATE` constant kept in a companion object. `TextReflow` and `InvertPage` are built as lambdas that return hard-coded JavaScript strings. The content lives in the DI layer, and nothing else can share it. I want the module to hold only wiring, with the strings living beside the other Mezzanine-provided resources in the `com.anthonycr.mezzanine` package.

I am moving the template and the two scripts into `_Mezzanine_*` implementations in that package. I am adding `_Mezzanine_ThemeColor` and a new `ThemeColor` fun interface that provides the theme-colour query script. Each `@Provides` method then calls `createInstance(SomeInterface::class.java)` with an explicit return type. I could keep the lambdas and only move the strings, but going through `createInstance` gives a single consistent path for every resource interface. The companion object then becomes dead, and I drop it. The strings must stay exactly the same: the same empty UTF-8 document template, and the same reflow and invert scripts. I should still check how `createInstance` resolves its implementation class, because a name mismatch would probably only fail at runtime.

No `@Provides` for `ThemeColor` is in this module yet. Whoever uses it will need one, and that is worth a look. A test should check that each provided instance returns the expected template or script string. It should also check that `createInstance` succeeds for all six interfaces, `ThemeColor` included.